The Discount JSON adapter is very hard to read and maintain. Its reader and writer calls, the null-check helper and the constructor marker all use short, unclear names such as `b()`, `h()`, `t()`, `k()`, `Util.l` and `Util.c`, which don't match the documented Moshi API. Nobody can tell what a call does without looking it up elsewhere, and the adapter may not even build against the real library. I want the adapter to use the standard Moshi names, matching the other model adapters, while keeping exactly the same parsing and serialization behaviour.

Right now `fromJson` calls `reader.b()`, loops on `reader.h()`, and branches on `reader.t(options)`. For unknown names it calls `reader.v()` then `reader.w()`, and it finishes with `reader.e()`. A null `__typename` throws through `Util.l("typename", "__typename", reader)`. The reflective defaults constructor is looked up with `Util.c` as its final parameter type. `toJson` uses `writer.b()`, `writer.k(name)` and `writer.g()`. From how they are used, these are clearly begin object, has next, select name, skip name, skip value, end object, unexpected null, the default constructor marker, name, and end object. But that is only inference, and a reader of the code has to redo it every time.

I'll replace each call with its Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `name`, and `endObject`. I could instead add small extension shims that map the short names onto the real ones and leave the body alone. That keeps a layer of indirection nobody wants, though. The other adapters, such as the DiscountDuration and UpdateTopupCardResponse ones, are moving to the real names directly, so this file should do the same. I still need to check this file's imports and its `options` and adapter field declarations. In the sibling files the `jl.*` types become aliases of the Moshi `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and `Options.of` replaces `a_2.a`. This file probably needs the same treatment to compile.

Behaviour must not move at all. The mask logic stays as it is: bits 0 to 4 start set, the fast path runs only when `mask0 == 0xffffffe0`, and anything else goes through the reflective constructor. The order skipName then skipValue for unknown keys stays, and so do the arguments to the null-typename exception. The constructor lookup keeps the same parameter list, with only the marker reference renamed.

Tests should cover five cases. A full object should round-trip through the direct constructor. An object missing only `percentage` should go the reflective path and get the default. An explicit `"__typename": null` should throw an unexpected-null error naming `typename`/`__typename`. Unknown keys should be skipped. Serialization should emit `__typename`, `code`, `duration`, `amount` and `percentage` in that order.